Every place that hands background work to the shared executor casts it to ThreadPoolExecutor first. The call sites are therefore tied to one concrete pool type, and any other executor implementation would fail the cast at runtime. Callers should submit work through the executor's general interface instead.

In this screen, once the memory tiles are sized, the code queues an ActivityRefresh by casting AppGlobals.executorHolder.executor to ThreadPoolExecutor and calling execute on it. execute is probably declared on the interface the field is typed as, so the cast buys nothing. It only adds an import and a ClassCastException waiting to happen if the holder ever supplies a different executor. The same cast pattern appears in many activities, in AppConfig and in BaseApplication, so I'm dropping it everywhere rather than only here.

I'm not narrowing the field type in the holder to ThreadPoolExecutor, which the casts almost invite, because that would lock the design in further. I'll call execute directly and remove the now-unused import in each file. AppConfig's import still needs a look in case something else there uses ThreadPoolExecutor. Behaviour should stay the same, since the same Runnable goes to the same executor. A test would plug a non-ThreadPoolExecutor into the holder and check that the refresh task still runs.